The main menu entries (Single Player, Multiplayer, Maps & Modding, Settings, Guide) should appear as rows, wider than they are tall. Today they are not sized that way. The start test only checks the captions, so it cannot catch a broken layout. The test should also fail whenever an entry is not laid out as a proper row.

The start test collects the captions of GameStart.entries() and compares them with the expected list. It never looks at each entry's size. In ResizableView, the sizer's single offset is used as both width and height, which makes every menu entry square. On top of that, getMinWidth reads minHeight and getMinHeight reads minWidth, so the two are swapped. So an entry can have the right caption but the wrong shape, and the test still passes. I'll change the view so that a menu entry takes its height from the sizer when the sizer is a ByteInput, and I'll fix the swapped getters.

In the test, I'll loop over the entries and check that each one's width is greater than its height and that the height is above zero. The message on failure will name the caption. The zero check matters because a zero-height entry has not been laid out at all. Because of this, GameStart.toMenu also has to keep running frames until the first entry has a non-zero width, not just until entries exist. Otherwise it could check sizes before layout has run.